In the hot-cities widget, the public method that sets the weights of the last row's items to 0 is named as if it returns a width from a LinearLayout. The name misleads anyone reading or calling it. It should be renamed so its name says what it does.

Today, once the rows are built and totalWidth comes in under width, the layout code calls getWidthInLinearlayout. That method takes the last LinearLayout in lls and sets its children's weights to 0, as its doc comment says. It returns nothing and measures nothing, so the name hides what it does. I'm renaming it clearLastRowWeights to match the comment. I'm not changing its behaviour or trimming the comment.

The method is public, so other classes in the project may call it. I still need to search for getWidthInLinearlayout and update any callers, including ones in other files, or the build breaks. The empty-rows case stays as it is: lls.get(-1) throws and the existing try catches it. The rename adds no logic, so a test only needs to confirm that the last row's item weights are 0 after layout when the total width is under the limit.